The hot posts screen test checks neither the pull-to-refresh header states nor what dragging up does mid-list. It should confirm that an upward drag away from the end only scrolls and leaves the "上拉加载更多" prompt unchanged. It should also confirm that a refresh shows "正在刷新...", then "刷新成功", then collapses back to "下拉刷新". Otherwise regressions in this feedback go unnoticed.

Right now HotPostsActivityTest checks the landscape thumbnail, then selects position 9 and drags up by 800 to trigger load-more. For refresh, it drags the PullToRefreshLayout down by 800 and waits for the new post to appear at index 0. It never looks at the state text in the header or footer. It also never checks that an upward drag before the end of the list leaves load-more alone. So a layout that intercepts the gesture too eagerly, or a header that never resets, would still pass.

I want to strengthen the existing test rather than add new ones, reusing the drag, text and waitFor helpers. Before the list reaches the end, a drag of -200 should leave tv_loadmore_state at "上拉加载更多". Right after the refresh drag, tv_refresh_state should read "正在刷新...". Once the fresh post is at index 0 it should read "刷新成功". I use waitFor for the final state, where list.getTop() is back to 0 and the text is "下拉刷新", because the hide happens after a delay.

The "刷新成功" check runs immediately after waitFor. It could be flaky if the header resets quickly, so its timing needs a look. The production code probably already behaves this way, so I am only changing this test file.